On the order evaluation screen, the two adapter fields carry each other's names. The conversations list is backed by a field called ratesAdapter, and the ratings list is backed by one called conversationsAdapter. Rename them so each adapter field matches the list it drives, because the crossed names keep misleading whoever reads or tests this screen.

Right now OrderEvaluationActivity keeps a RateListAdapter in ratesAdapter and uses it for the conversations list, filled from conversations. It keeps a ServiceListAdapter in conversationsAdapter and uses it for ratingsList, filled from ratings. In OrderConversationsCallback, the conversations response is therefore written into ratesAdapter, while the ratings callback writes into conversationsAdapter. The code works, but the names point the wrong way. A test that waits on conversationsAdapter is really waiting for the ratings list.

I'm swapping the names instead of adding comments, so that each field matches its data list and its view: conversationsAdapter for the RateListAdapter and ratingsAdapter for the ServiceListAdapter. Because the name conversationsAdapter is reused with a different type, every reference has to be moved together. That means the field declarations, this callback, OrderEvaluationRatesCallback, and the tests in ServiceScreensJobsTest and AccountScreensTest. Any other users should probably be found with a search. Behaviour does not change: a new adapter is still built on each successful parse, and the progress dialog is still dismissed only after the adapter is set. The tests should show that conversationsAdapter holds the two conversation entries and that both adapters end up non-null.